LiveRoomObserver still leans on two older global helpers. One is the static RoomAdminList check, used to decide whose emoji stay visible when others' emoji are hidden. The other is ScreenUtils, used for the combo effect width. Both should move to the per-session admin set and the shared screen helpers, so behaviour is driven by current room state and one consistent utility.

Right now, when others' emoji are hidden, the observer returns early unless the sender is the current user or `RoomAdminList.isAdmin(sendUserId)` is true. That static list can drift from the room the observer actually belongs to. The session object already carries `adminIds`, so checking `session.adminIds.contains(sendUserId)` ties admin visibility to the live session. The rule stays the same: with no current user, only admins' emoji show. An edge case is a session whose admin set hasn't loaded yet. Then every non-self emoji gets dropped, which probably matches what the static list did before it was populated, but it's worth a look.

The combo MP4 view is sized with `ScreenUtils.screenWidth()`. Other files are moving to `AppHelpers.getScreenWidth()` and `getStatusBarHeight()`, so I'm switching here too for consistency. Tests should pin down that admin emoji still render when hidden mode is on, that non-admin, non-self emoji are suppressed, and that the combo view spans the full screen width.